When the server answers the evaluation-enrollment screen's requests with an error code, the user sees nothing. For example, a store that takes no reviews gives no visit-day error message. The screen should show that error to the user, and so should the other screens that handle error replies the same way.

In ActEnrollEvaluation, three response handlers check the JSON for a "code". When one is present, they read "codeMsg" and call ApiRequest.showError(code, message, getParent()). getParent() only returns something for an activity embedded in another, and this screen is probably started on its own, so it gets null. The error display probably then does nothing or fails quietly, and the user gets no feedback. I will pass ActEnrollEvaluation.this instead. Inside the callback, a bare "this" would mean the anonymous callback, which is why the qualified form is needed. ActMain, ActMyEvaluation and ActGiftCouponDetail use the same getParent() pattern, so they need the same fix. ActMyEvaluation's comment that mentions the parent activity must be updated too.

ReviewTest's closed-store case currently only waits for the HTTP call to end, because the error used to change nothing on screen. It should now wait until the last toast ends with "(10001)". That pins down that the error really reaches the user before the enroll click is checked.